The settings tests open each page and check that it shows, but nothing tests the pages where a member edits their account: password, email and username. The tests cannot fill in fields, press the toolbar's Save button or answer a confirm dialog. Some options also depend on whether the member is gold, and the tests have no gold member to try them with. I want steps that let the settings tests do what a user does on these pages. With them, a test can check that a change is saved and shown, and that a new password works when logging in afterwards.

Today `SettingsSteps` can register a member, open a page by name, find the page shown, tap a view and wait for a condition. The registering step builds a `RegisterBean` and calls `HttpApiClient.register()`. It then logs in with the fixed `PASSWORD`, sets that password on the returned `UserBean`, copies `getCity()` into the city name, saves the user through `App.saveUser` and caches the password under "acache_pass_word". That login is fixed inside registration, and it always uses `PASSWORD`.

I am going to move the login into its own `logIn(name, password)`, and registration will end by calling it with `PASSWORD`. The edit tests need this. After a password change, the kept user and the cached password should match whatever password was used, and a test may want to log in again on its own. The login code stays the same except that it takes the password as a parameter.

For typing, the password and email fields (`betOriginalPassword`, `betNewEmail` and so on) are probably composite views with an `EditText` inside, not bare `EditText`s. So `type` sets the text directly when it gets an `EditText`. Otherwise it treats the view as a `ViewGroup` and recurses into children that are either kind. It idles afterwards so watchers and validation can run. There are two edge cases. A plain view that is neither kind would fail the cast. A group with several `EditText`s would get the same text in every one. Both are fine for these fields, but it is worth knowing. Save lives in the toolbar as an action view, so `tapSave` gets the options menu through `shadowOf(activity)`, finds `R.id.action_setting_ok` and taps the first child of its action view. This only works if the fragment adds to the menu. `SettingsActivity` has to call `setHasOptionsMenu(true)` on the page fragments, so that changes too. Confirm dialogs are reached through `ShadowDialog.getLatestDialog()`. For `idle()` to actually deliver the server answers, `RestClient` needs a callback executor that posts to the main looper, and that changes in the same set.

Gold is set through a separate `buyGold`. It sends the same request a paid purchase sends to the test server, the `google_purchase` path under the session with a sku and a token. Then it logs in again so that the kept user reflects the new status. I use a bare OkHttp call and close the response, because I would rather not add a call to `RestClient` only for tests. One limit: it logs back in with `PASSWORD`, so it must run before any password change in the same test.

The tests should pin down several things. After saving a password, the page returns to `SettingsOptionsFragment` and the "update successful" toast shows. `App.getUser_2()` holds the new password, and a fresh `RestClient.login` with it returns a session. On the email page, a wrong password gives the "not correct" toast and no change.